Soft-deleting a mail file with flag 0 does not report whether it worked, so callers cannot tell if the trash step succeeded. The file manager must also be usable from the file service in another package, which needs it during folder sync.

Right now, with flag 0, delete calls move to put the file at a path cut just after "inbox", with the first character of the name swapped for "t". It throws away the result, so the returned status never reflects that step. The intent is only to rename the file in place as a trash file, not to move it elsewhere. So I call reName with the same target and store its result in status. That probably returns a boolean, which I still need to check. Using reName rather than move matches that intent and gives back a real result. The path math stays the same. Flag 1 still deletes, and any other flag still throws IOException.

The file service's rsync now creates and deletes directories through a FileManage instance (fm.newDir, fm.delete). It imports the class from org.zalrorex.services.file, so the class has to become public. A test should delete with flag 0 and check three things: it returns true, a t-prefixed file appears in the inbox, and the original name is gone. A second test should check that flag 1 still removes the file.